The helper listener classes around Editor_Text carry clumsy local names. There are constructor parameters called editor_Text and locals such as mDrawableName, l2/w2 and str. These hide what the values mean. Clean the names up so the code reads clearly, with no change to behaviour.

In PatternSelectListener the constructor takes a parameter named editor_Text and stores it in owner. onItemClick builds the drawable name in a local called mDrawableName, using "btxt" + String.valueOf(position). The "m" prefix usually marks a member field, so it misleads on a local. The underscore-cased parameter clashes with Java conventions. I'll rename the parameter to editor and the local to drawableName. I'll also drop the explicit String.valueOf, because string concatenation with an int gives the same text. The getIdentifier lookup, the bgDrawable assignment and bgColor = 0 stay as they are.

This is a naming pass, so the same parameter rename has to happen in every sibling class that takes an Editor_Text: CanvasResizeRunnable, FontSelectListener, BitmapCaptureRunnable, the picker and progress listeners, and others. Their vague locals get renamed too, for example l2/w2 to height/width and str to text. No behaviour should move. It is probably enough to confirm that the project compiles and that picking a pattern still resolves the same "btxt<n>" drawable.